The group chat's left-side text-and-audio reply row reads its message through accessor names like getAudioDuration, getPlayState, getCommentState and hasMoreActions. The rest of the chat code now reads the message's data under different names. This row should read the same fields, so it builds and stays consistent with the other chat rows.

Nothing the user sees should change. The audio pill, its duration label, the playing animation, the comment and rewrite controls, and pausing all need to behave exactly as they do today.

The item model wraps a FlowTextMessage and reads everything through helper-style accessors:

- getText for the plain-text fallback when spannable is null.
- getAudioDuration and getAudioFlag to decide whether llayoutAudio is visible.
- getAudioStyle to pick the gradient background.
- getPlayState and setPlayState for the SVGA playing state.
- isCommentEnabled, getCommentState and hasMoreActions for the comment and action row.

The sibling reply models are being moved onto the message's own property names. ReplyTextDotsItemModel now copies voiceTimeLength, voiceType, supportVoice and streamSeq, and carries expanded state through isChecked/setChecked. This row has to follow, or it probably stops compiling against the message type.

The mapping I use is the one the neighbouring code already implies:

- text replaces getText.
- voiceTimeLength replaces the duration.
- supportVoice replaces the audio flag.
- voiceType replaces the style.
- streamSeq replaces the play state.
- isChecked() replaces the comment-enabled check.
- label replaces the comment state.
- hasReWrite replaces hasMoreActions.

A few of these names are unclear for what they hold. Using streamSeq as a play state and label as a comment state both look odd. But ReplyTextDotsItemModel copies streamSeq exactly where it used to copy audioPlayStatus, so I follow that and do not invent new meanings.

I considered adding thin extension functions named like the old accessors, so that no call site in this file changes. I reject that. The other models read the properties directly, and a shim layer would leave two vocabularies for the same data. It would also hide the odd mappings instead of making them visible where they are used. Direct property access is the smaller and more honest change. It also turns setPlayState(0) into a plain assignment, streamSeq = 0.

The conditions must carry over exactly:

- The audio pill shows only when the duration is greater than zero and the flag equals 1.
- Style 1 means the gradient; any other value gets the plain shape.
- The duration label is the number followed by a double quote.
- Play state 2 loops voice_downing.svga, and state 1 loops voice.svga, both with -1. Any other value stops the animation and shows the static icon.

The comment block has its own conditions:

- When the label is empty, the rewrite and comment views are hidden for the "character_setting" origin.
- When hasReWrite is true, the third divider and the more button are added.
- Label "1" hides everything but the comment block.
- Any other non-empty label leaves the views as previously bound.

In pause, only a non-share message in state 1 or 2 is touched. Only state 1 calls ChatAudioPlayHelper.release(), and the state is then reset to 0 before the animation stops.

Beyond this file, every other reader of FlowTextMessage that still uses the old accessor names needs the same treatment. That likely includes the right-side and non-group variants of this text-audio row and any code that sets the play state when playback starts. I still need to look for those. The spannable-or-text fallback also appears twice in this file, and both copies have to change together.

A test should bind the model with a message whose fields cover each branch:

- Duration 0 versus positive, with supportVoice 1 versus 0, checking the pill's visibility.
- voiceType 1 versus 2.
- streamSeq 0, 1 and 2, checking which animation runs.
- label "", "1" and some other value, combined with hasReWrite true and false and with and without the character_setting origin.

For pause, it should check three things:

- A share message is left alone.
- State 2 resets to 0 without releasing the player.
- State 1 releases the player and resets to 0.